Several activity classes wrap every argument to `ActivityHelper.getProperty` and `ActivityHelper.applyLanguage` in an explicit `(Context)` cast. The values passed are already activities, such as a `SplashScreen` or `this` inside an activity. The casts add noise to long call lines and keep `android.content.Context` imports alive only to support them, and IDE and lint tools flag them as redundant. The wanted outcome is the same calls without the casts, no imports left unused, and exactly the same runtime behaviour, so these startup and navigation paths become easier to read and maintain.

In this splash-screen callback class, every call to `ActivityHelper.applyLanguage` and every `ActivityHelper.getProperty` lookup passes `SplashScreen$4.access$000(...)` through a `(Context)` cast. The same value goes uncast to `CacheLoader.startPrefetch` and to the `SplashScreen.access$...` helpers, and it is assigned straight to the local `SplashScreen screen`. So the accessor returns a `SplashScreen`, an activity, which already is a `Context`. The cast is a compile-time upcast that does nothing. The only reason the file imports `android.content.Context` is to spell that cast. The odd `$` names are unclear, but they are how this code reaches the enclosing screen, and I leave them alone.

The need is readability and tool hygiene, not a behaviour fix. The lines that build a `getProperty` argument inside `ActivityHelper.of(...)` and then chain `.launch("IVRMS")` or `.launchWith(localIntent)` are already long. The redundant cast makes the nesting harder to follow, and every analyzer reports it.

I will drop the casts at each call site and delete the `Context` import. I will not introduce a typed local, such as a `Context ctx` variable, that gets reused. Such a local would add another name to methods that already juggle `screen`, `outer`, `prefetchOuter`, `langOuter` and `langSource`. I also will not change `ActivityHelper`'s signatures, since many callers rely on them. Plain removal keeps each call identical in meaning.

The one real risk is overload resolution. If `ActivityHelper.getProperty` or `applyLanguage` has an overload whose second or only parameter is more specific than `Context`, such as `Activity` or `SplashScreen`, removing the cast silently moves these calls to that overload. I still need to check `ActivityHelper`'s declarations before editing. If only the `Context` forms exist, the compiled calls stay the same. Nothing about `text(...)` arguments or the state arithmetic around these calls should be touched.

The same pattern appears elsewhere, and I want to handle it consistently. `SplashScreen$4$2` has identical `getProperty` and `applyLanguage` calls. `DialogueActivity` and `MainActivity` cast `this` when reading `PARAM.VALUE.LAUNCHER.CLASS`, and `MainActivity` does the same for the background resource lookups. `WebViewActivity` casts `this` for the FAQ and offer URLs, and `AddAttachment` does it for request id, photo extensions and file field names. In each file I remove the import only if nothing else uses `Context`. `AddAttachment` probably still needs it for other code, so that needs a look rather than a blanket removal.

Because the change is meant to preserve behaviour, the main check is that everything compiles with no new unused-import or ambiguity warnings. The splash flow should still apply the language and read `PARAM.VALUE.PRELOGINUSERTYPE` and `PARAM.VALUE.ENTITYTYPE` before launching. A test that should hold afterwards is a small instrumentation or unit check that `getProperty` with an activity instance returns the same value as before, for example the launcher class name. A lint rule against redundant casts would keep the pattern from coming back.